The grouping loop in CarBrandProvider that builds the lettered brand list names its loop variable `city` and its grouping key `temp`. This looks like a copy from a city picker, and it makes the code misleading to read. The same leftover names appear in the model and dealer providers. I want the loop to read as what it is, a walk over car brands keyed by their prefix letter. Behaviour must not change at all. The row order, the headers, the section indices and the letters list should all come out exactly as they do today.

The loop in CarBrandProvider iterates `brandBeanList` as `BrandBean city`. It takes `city.getPrefixLetter()` into `temp`. When `temp` matches `headString`, it appends a TYPE_NORMAL PraiseBrandImg. Otherwise it makes `temp` the new `headString`, bumps `headIndex`, sets `sectionFirstPosition` to `index`, and appends a TYPE_HEAD row with the upper-cased letter. It adds the letter as-is to `letters` and then appends the normal row. Nothing here is wrong except the names. `city` is a brand, and `temp` is the prefix letter that acts as the section key. A reader has to translate both every time.

I'm renaming `city` to `brand` and `temp` to `letter`. I'm touching nothing else. I considered tidying the duplicated item construction or the separate `item0` header before the loop, but that would mix a behaviour-sensitive restructure into a naming cleanup. The comment above the loop notes that the first brand deliberately passes through again and becomes the first normal row. That is exactly the kind of subtlety a refactor could break, so I leave the logic alone.

ModeBrandProvider and DealerBrandProvider have the same loop with the same borrowed names. In those I use `model`/`modelInfo` and `vehicle`/`manufacturer`, which match their getters. Since only local names change, the code should compile to the same behaviour. A useful test feeds a small list with two or more letters and checks the sequence of types, headIndex and sectionFirstPosition values, labels, and `letters` contents. Run before and after, it should give the same result.